The generated-style view binding classes, including LibraryBinding, still look up their child views through the app's own utility helper (AppUtils.findChildView) rather than the lookup provided by the AndroidX view binding library. Some of them implement app-internal interfaces in place of the standard ViewBinding contract. This keeps the bindings tied to project-specific helpers and makes them inconsistent with each other. Every binding should rely only on the standard AndroidX view binding API for child lookup and its root contract. Behaviour has to stay exactly as it is today, including which view is reported as missing.

LibraryBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks a fixed sequence of ids inside a labelled missingId block: lib_download_list, lib_download_list_down, lib_filters, lib_filters_type, lib_my_unlocked, lib_sort, lib_sort_type, and probably more after those. Each step stores the id first, casts the result of AppUtils.findChildView(id, rootView), and breaks out on null so the failure path can name the first missing view. The odd part is that the one remaining tie to app.util2 is that lookup helper. The AndroidX library ships ViewBindings.findChildViewById(rootView, id), which exists for exactly this job. Its argument order is reversed, with the root view first and the id second.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and keeping the explicit casts, the order of ids and the break-on-null structure as they are, so the missing-id reporting stays the same. The AppUtils import goes away and the ViewBindings import comes in. The two helpers take their arguments in opposite order, so I need to check every call site and make sure no call still passes the id first. Getting that wrong would either fail to compile or look up the wrong thing.

The same sweep covers the sibling bindings. DialogListBinding and MessageHeaderBinding get the same lookup swap, and DialogListBinding's v1.ViewBinding import changes to the AndroidX interface. SplashBinding also moves from v1.a_2 with its b() method to ViewBinding with getRoot(). Any caller that used b() has to change too, and that still needs a look. A test should inflate each layout and confirm that bind fills its fields. It should also confirm that a layout missing a required id throws and names that id.